Login and error handling misbehave in two places. When a server error response has no usable "message" field, the app crashes instead of showing the generic server-issue text. A failed ID token fetch after sign-in is also never treated as a failed login. Both should fail gracefully.

In the JSON error path, when reading "app_message" throws a JSONException, the fallback calls jsonObject!!.getString("message"). If jsonObject is null, or "message" is missing, this throws again and nothing catches it. I'll use a null-safe optString instead. When the result is null or empty, I'll fall back to the R.string.server_issue text from SimiApp.instance. A test should feed a body with neither field and expect that string back.

In the login path, user.getIdToken(true) returns a Task, which is never null. So the "?: run { return error(...) }" branch can never fire, and the token is never actually awaited. I'll block on the task with Tasks.await inside withContext(Dispatchers.IO), so the main thread isn't blocked, and then apply the null check to the real result. Tasks.await throws on failure rather than returning null, so I need to check whether a caller catches that. I also need to confirm that withContext and Dispatchers are already imported here.